The screen-size and dp-to-pixel helpers are being consolidated into a single shared density helper, and the old `ScreenUtils` helper is going away. `SegmentControllerWithRedDot` still depends on the old helper for its tab padding, fixed height, text measurement and tab-width calculation, so it will stop building once the old class is gone. It should be moved onto the shared helper the same way as its sibling segment controller and the other views. Its measurements and layout must stay exactly as they are today.

Today the constructor takes `tabPadding` as 2dp and `height` as 29dp plus the top and bottom padding, all through `ScreenUtils`. When tabs are not averaged and there are fewer than 4 items, the tab-width logic measures each title with `ScreenUtils.measureText` at `textSize`. It keeps the widest, adds 32dp, and compares that with half the screen width minus 96dp. If the first value is larger, it becomes `tabWidth`. When tabs are averaged or there are 4 or more items, the screen width minus horizontal padding is divided by `itemCount`, so 1080px over 4 items gives 270px. Every one of these calls goes through the helper that is being retired, so this class has to move with the others.

The sibling `SegmentController` calls the helper as `dp2px` and `getTextWidth`. This class calls it as `dp` and `measureText`. I could rename the calls here to match the sibling, but I would rather keep this file's call names and only swap the class. That keeps the change mechanical and limits the risk to a single import and a handful of qualifiers. I still need to check that the shared helper really exposes `dp` and `measureText` alongside `dp2px`, and that they round and measure the same way the old ones did. If they don't, tab widths shift by a pixel or two.

One subtle point is `getScreenWidth`. The shared helper reads system display metrics until `update(Activity)` replaces them, so after a rotation or split-screen change the screen width can differ from before. Whether the old helper cached metrics in the same way still needs a look. Other files, such as `MoreControlItemDecoration` and `ShowMultiPhotoDetailItemView`, are migrating in the same sweep, and no import of the old class should remain anywhere. A test should fix the density and screen width and then pin down three things: `tabPadding`, `height`, and `tabWidth` in both branches, including the 270px case for four averaged tabs.